The video feed tests still carry temporary debugging aids: when a wait fails they print the whole view tree to standard output. Each test also repeats its own setup for opening the video tab. The followed-people feed test is weak, too. It only checks that a stranger's video text is missing from the screen, and that check can pass without proving anything. The tests should read cleanly and fail with ordinary assertion errors. The followed feed test should show that exactly the followed user's video is listed and that tapping it opens that video's detail screen.

Right now `openVideoTab` in the feed test does three things itself. It grants the location and phone-state permissions on the Robolectric application, builds and sets up `MainActivity`, and taps `btn_video`. Several waits go through `VideoData.waitOrDump`, which wraps `waitFor` and, on an `AssertionError`, recursively prints every view's class, id, visibility, size and text before rethrowing. That is useful for finding out why things aren't showing up. As a permanent part of the suite it is noise, so I want plain `waitFor` everywhere and the dump helpers gone from `VideoData`.

For the setup, I'll move the grant/build/tap sequence into one `VideoData.videoTab()` that returns the `ActivityController`. `openVideoTab` then just stores it in `screen` and returns `screen.get()`. I keep the controller rather than only the activity because the test holds `screen`, probably to tear it down. The permission set stays exactly as it is now: coarse and fine location plus read phone state. After this, `Manifest`, `RuntimeEnvironment` and `assertTrue` are unused in the test and should be dropped. Before deleting `waitOrDump` and `dump`, I need to check the rest of the project for other callers.

The followed-feed test is the real weakness. Its check is that `Screens.texts(main)` does not contain "陌生人发的". That would also hold if the stranger's row simply wasn't laid out or rendered. I'll replace it with a direct assertion that the `rv_fa_recyclerView` adapter reports exactly one item. That counts what the feed actually loaded, not what happens to be drawn. I also want to go one step further and tap the row's `rl_pause_state`, then confirm through `Screens.next` that an `AttentionDetailActivity` starts. On that screen I'll wait until "关注的人发的" appears. That proves the tap carries the right video through to the detail screen. `AttentionDetailActivity` is used unqualified, so I need to confirm it is in this package or gets imported.

There are a couple of edge cases. `list.getChildAt(0)` needs a laid-out child. The preceding wait for the followed video's text should only succeed once a row is attached, but if it turns out flaky I may need an explicit layout like other tests use. In the like test I'm also dropping the wait for the text "1" after the first tap. That string is too ambiguous to mean the like count, since any "1" on screen satisfies it. The store check on `VIDEO_LIKES` for the video id already pins that the like was recorded, and the second tap's check pins that it was removed.

The tests should pin down that the followed feed holds exactly one entry and that tapping it opens `AttentionDetailActivity` showing the followed user's video. Liking and unliking must still be reflected in the backend store. Tapping the info area must still open `PersonalHomePageActivity` with the owner's nickname. The nearby tab must still show "附近的视频" and route to `NearShouShiVideoActivity`. Nothing about these expectations should depend on diagnostic output.